The fund-flow goods screen creates its protobuf response mappers as raw types for all five requests: top ten, top buy, top sell, top share and top industry. Now that the response mappers across the project carry a type parameter, the raw uses produce unchecked warnings. The element type also drops out of the Rx chains, so the apply and finish handlers lose the typed response they expect. Every chain should keep its concrete response type from the mapper through to its handler, with no unchecked conversion and no change in behaviour.

Each loader in HGTFundFlowGoodsViewModel builds a request and passes it to requestBusiness. It then calls flatMap with a mapper built as new ProtoResponseMapper(SomeResponse.class). After that, doOnNext or flatMap hands the decoded response to a method reference such as this::applyTopBuyResponse or this::applyShareResponse. The class literals already name the concrete proto types: TopTen_Response, TopBuy_Response, TopSell_Response, TopShare_Response and TopIndustry_Response. The mapper itself, though, is created raw.

The mappers are being reworked to carry a real type parameter. The JSON side shows this too: call sites now spell out ComRespMapper with the full ComResp type. ProtoResponseMapper is probably in the same position. A raw instance passed to flatMap is an unchecked conversion. That probably erases the Observable's element type, so the later method references no longer line up with their typed parameters. At best the chain compiles with warnings and loses the type the handlers depend on.

The simplest fix is the diamond form at each of the five call sites. The class argument then drives inference, and the Observable carries the specific response type into doOnNext and the later flatMap. I could instead spell out the type argument the way the Kotlin search view model and BindingPhoneActivity now do. Here, though, the Class argument already fixes the type, so the diamond says the same thing without repeating the name. Those other call sites pass a reflective Type, which can't drive inference, so they need the explicit argument. I still need to confirm that ProtoResponseMapper's type parameter is tied to its Class constructor argument. If it is bounded some other way, the diamond may infer the wrong thing.

Nothing else in the chains moves. The threading stays as it is: the top buy, sell and industry loaders still fill their lists in doOnNext before observeOn, and finish on the main thread. The existing comment about selectTab reading lists that are already assigned stays accurate. I also need to check the signatures of the apply and finish methods. Each must accept exactly the response type it is fed. A handler written against Object or a base type under the raw usage would now need tightening or would still compile loosely. Other callers of ProtoResponseMapper elsewhere in the project probably need the same diamond treatment, and those need a search.

The main check is compile-time. The view model should build with no unchecked or rawtypes warnings on these mapper constructions. Beyond that, a test should feed each loader a canned proto response and check that the matching list, or share or industry data, is populated and that the observer receives its status. For the doOnNext paths, the test should confirm the data is assigned before the main-thread step reads it.